The home screen's money transfer section offers Eko, Clare and other providers, but it has no way into the RBL and SPaisa money transfer flows. Their screens exist in the app, yet a retailer cannot reach them from home. Each provider should get its own tile that shows only when the login enables IMPS money transfer. Tapping a tile should open that provider's flow in place of the home screen, and Back should return to home. This matters because retailers whose accounts have IMPS transfer enabled currently cannot send money through these two providers.

HomeFragment builds its money-transfer grid by adding a HomeTabBean for each provider whose session flag is "true". Eko's tile depends on its own enable flag and Clare's on getEnableImps_Clare(). The click handler then branches on the tile ID. Providers such as Clare start a dedicated activity with a slide animation, while 1105 calls MoveWallet(). Nothing covers RBL or SPaisa, so those flows have no entry point. The login carries an enablemoneytransferimps value, but SessionManager has no getter for it. I need a getEnableMoneyTransferImps() accessor that defaults to "false" like its neighbours, so the tiles stay hidden when the key is absent.

I will add two tiles, 1104 for RBL and 1106 for SPaisa. Both are gated on that same flag and use ic_home_money. Their labels come from RBLConstant.RBLDMR.getName() and SPConstant.SPMSG.getName() rather than new string resources. 1105 is already taken by the wallet move, so SPaisa skips to 1106. The entry points for these providers are fragments (MoneyRBLFragment and MoneySPaisaFragment), not activities, so the Clare pattern of starting an activity does not fit. Instead I replace R.id.rootLayout in the host activity's support fragment manager and add the transaction to the back stack, so Back returns to the home fragment. This assumes the host is CustomActivity and that rootLayout is its container for HomeFragment. I should confirm that before relying on it. getActivity() can be null if the fragment is detached, but the existing branches already assume it is not.

Tests should pin down three things. With the flag "true" both tiles appear with the right labels, and with the flag missing they do not. Clicking 1104 or 1106 puts the matching fragment into rootLayout, and popping the back stack restores HomeFragment. The accompanying Robolectric suites for RBL and SPaisa then exercise the flows themselves once those fragments are reached.